A button or menu item in a layout has no way to carry the data its action works on, such as which tool to launch or which website to open. Each such item needs its own handling instead. A layout should be able to attach that value to the item so the action receives it when the item is used.

Today the method in ActionInfo that inspects the triggering component treats a Menu specially: it calls setContext and returns true. For anything else it returns true unless the component is a Menu.Item, so a plain menu item yields no context. Nothing reads the component's own user data, so whatever a layout attaches to a button or item never reaches the action. I'll read a single, fixed user data entry, "value", which a layout can set with a userData element. I'll name it with a public constant so callers and tests share the key. When the entry is non-null, I copy it into the userData field and return true.

The check goes after the Menu branch, so menus behave as before. A Menu.Item without the entry still returns false. A Menu.Item with the entry now returns true, which is the point. An entry explicitly set to null counts as absent. I still need to check how actions read userData and convert it, since the stored value's type depends on the layout. A test should build an ActionInfo from a button or menu item that has the entry set and confirm the action receives it. It should also confirm that an item without the entry still returns false.